The offline help contact items (phone, email, Telegram, support) are still built with the old `title`/`description` arguments of `ListItem`. The shared list item model now names its primary label `text` and its secondary line `textInfo`. This provider has to follow that naming so it compiles and renders its rows like every other list.

Right now `OfflineHelpStringProvider` builds four `ListItem`s, one each for phone, email, Telegram and support, and passes resource strings as `title` and, except for support, `description`. The list item model is probably being reshaped around `text` and `textInfo`, and those old parameter names stop matching it. I rename the arguments in place. The title string goes to `text` and the value or link string goes to `textInfo`. The `state` values stay the same, and so do the string resource IDs. `supportItem` keeps only a primary label, so it gets just `text`, and I'll have to check that `textInfo` has a default and doesn't need to be passed.

I won't add adapter properties or keep the old names around as aliases on `ListItem`. That would leave two vocabularies for one concept. Any other places that construct `ListItem` or read `title`/`description` still need a look, along with the view or adapter that binds these fields. A test should check that each item maps the phone, email, Telegram and support strings to `text` and the secondary strings to `textInfo`, and that `textInfo` is absent on the support item.